When a shipwright build's requirements list the same item in more than one entry, the material check looks at each entry on its own. A player holding enough for any single entry passes, even without enough for the combined total. The check should compare against the total needed per item so that builds cannot start short of materials.

Today `hasMaterials` walks the `requirements` ListTag, resolves each entry's item and count, and returns false as soon as `ShipwrightHelper.countItem(player, item)` is below that entry's count. Each comparison reads the player's full inventory, so two entries for the same item are each checked against the whole stack. A player with 10 of an item passes two entries asking for 8 each, though 16 are needed. Some entries are skipped with `continue` when the block id doesn't resolve. Those should stay out of the total, which they will if I accumulate only at the point where the old comparison ran.

I'll collect a map from Item to summed count with `merge(..., Integer::sum)`, then check each total in a second pass. The alternative is to deduct as I go, which would mean tracking remaining counts per item anyway, so a map is simpler. I still need to confirm that the HashMap/Map imports exist. A test should pin down that duplicate entries whose sum exceeds the inventory return false, that a sum equal to the inventory returns true, and that single-entry requirements behave as before.